On the SMS confirmation screen, when the resend timer value is zero on restore, no countdown starts and the screen never shows the "send again" state, so the user may be unable to request a new code. The screen should show the send-again state instead. Also, a completed code-entry animation should not trigger a stale callback.

In ConfirmSmsActivity, restoring state creates and starts a RepeatConfirmSmsTimer only when timerValue is not zero, and otherwise does nothing. A zero value probably means the countdown has already run out, yet the UI is left mid-state. The send-again text and the message are never switched to their "request again" form. I want to call onGetSmsError() in the zero branch. That method probably already puts mSendSmsAgainTextView and mMessageTextView into the resend state, so I reuse it rather than copying the view toggling. I still need to confirm that it has no side effects beyond the views.

In the text watcher, the fade-back ViewPropertyAnimator (alpha 1, duration 100) is reused. A listener attached earlier to the same view's animator can linger and fire again when this animation ends. Passing setListener(null) clears it before start().

Tests should check two things: restoring with timer zero shows the resend state, and entering the code runs no earlier listener callback.